View models that extend BaseViewModel do not agree on anything. Their intent handlers and initial-state factories go by different names and parameter types, and UiIntent is imported from several different packages. The goal is one shared contract that every view model follows, so they all look alike and work the same way with the base class.

CommonViewModel overrides dispatchIntent and imports UiIntent from uiintent. Sibling view models are spread across dispatchIntent, handleUiIntent, createState, newState and initialState. Their parameter maps vary too, with Map<String, Any>, Map<String, Any?> and Map<String, *>. The imports point at mvi, intent, mvicontract and uiintent. The base class is moving to a single interface with createInitialState(Map<String, *>) and handleIntent(UiIntent), with UiIntent in ba. Every subclass has to follow it or it stops compiling.

In this file only two things change: the import and the override name. The body does not change. It still copies the old state's data into a fresh UiState and does not mutate the current one. I am renaming rather than keeping old names as aliases, because aliases would keep the split alive. This class probably gets no createInitialState override here, so I still need to check that the base class or its subclasses supply one. All other subclasses need the same rename, which is why this is done across the codebase in one go. A test should check that handleIntent still produces a new state carrying the previous data.